Two problems need fixing. When account deletion is started more than once, results go to the first caller's restore callback and later callers never hear back. The login entry also opens a different login page than the one the rest of the SDK returns to, so the flows don't line up.

In accountDelete, mAccountRestoreCallback is assigned only when it is still null. Once any caller has set it, every later callback is ignored. Results then reach a stale listener, probably one tied to a screen that is already gone. The fix is to assign the passed-in callback on every call so the latest caller always gets the result. A null passed in will now clear the field, so I should check how the result path handles a null callback. I could clear the field after delivering a result instead, but that leaves the guard fragile, so I prefer the plain overwrite.

The login-opening method starts SdkActivity with the model DrabetroLoginModelNew. The new forgot-password manager returns to DrabetroLoginModel.class.getName(), so I point login at DrabetroLoginModel to keep the flow on one page. I still need to confirm whether anything else references DrabetroLoginModelNew. A test should cover two calls with different callbacks, checking that the second one gets the result, and should check the model extra.